When the app opens an SSH shell, the remote pseudo-terminal comes up with whatever tty modes the server chooses by default. On some servers that means the tty does not behave the way our terminal emulator expects. Typed input may not be echoed, Enter may not act as a newline, or output lines may not return to the left margin. Shell sessions should come up with echo and the usual carriage-return/newline translation in both directions on every server, so that typing and output look right.

Today `SSH` authenticates, opens a session and calls `requestPTY` with `TERM`, the emulator's columns and rows, zero pixel sizes and `null` for the terminal modes. It then starts the shell. Passing `null` leaves the modes to the server, so the emulator's assumptions about the remote tty depend on the server's defaults. I want to ask for the modes explicitly: ICRNL, so an incoming CR becomes NL; ONLCR, so output NL becomes CR-NL; and ECHO. I'll keep them as a constant byte array in the companion object, next to `TERM`, in the RFC 4254 encoding. Each entry is an opcode (36, 72, 53) followed by a four-byte big-endian value of 1, and the list ends with the 0 terminator. A fixed array is simpler than building the encoding at runtime, since the set never changes. A comment will name each mode so the numbers aren't opaque.

While I'm in this file I'll move `AuthenticationCancelledException` here from the service package. The transport throws it when `authenticate` returns false, so it belongs with the transport, and the transport no longer needs to import it from service. The session class that catches it now imports it from `org.talrelix.transport`. Any other code that refers to the old location probably needs the same import change, and I still need to check for that.

A test should pin the exact bytes handed to `requestPTY`. It should check that each opcode is followed by exactly four value bytes and that the array ends with 0, because a wrong length would make the server misparse every mode after it.